The theme manager, the APK theme class and the statistics helper each expose their operations under several inconsistent names. There is addThemeListener versus addListener, getThemeName2, recordStringValue versus onEvent versus recordId, and getDrawable3. Callers in the candidate-bar and keyboard views pick among them arbitrarily, which makes the code hard to read and the APIs hard to consolidate. The language-switch view in the candidate mushroom menu should call the single, consistently named theme-listener, skin-name and value-recording APIs. Its behaviour must stay unchanged: the piano warning, statistics events, and theme registration on attach and detach.

Today this view reads the active skin's name through ((ApkTheme) theme).getThemeName2() and compares it with "piano" to decide whether to warn about an unsupported layout. It records the chosen language under 200064 and the language-plus-layout pair under 200310 via StatisticUtil.recordStringValue. In onAttachedToWindow it registers with ThemeManager2 through addThemeListener(this, true), and in onDetachedFromWindow it unregisters with removeThemeListener. Sibling views are moving to one naming scheme: addThemeChangeListener and removeThemeChangeListener for themes, getSkinName for the ApkTheme name, recordValue for string-valued events and recordId for bare ids. So this file has to follow, or it stops compiling once the old names go away.

I keep this a pure rename at each call site. I add no wrapper or adapter that keeps the old names alive, because the point is to end up with one name per operation. The attach and detach pair must stay symmetric. Registering with addThemeChangeListener but leaving the old remove call would leave the singleton manager holding the detached view. The second argument, true, to the add call is kept. The existing instanceof ApkTheme check and the "piano" string comparison stay exactly as they are. The only question is whether getSkinName returns the same value getThemeName2 did, and I should confirm that against ApkTheme. The same goes for recordValue: it should log the same string payload under the same id, which is worth confirming in StatisticUtil.

Other callers still need a sweep. That includes SubCandidateItemView, VoiceInputView, InputMethodSubtypeSettingActivity and probably more, so no call to the old names remains. For testing, I want to pin down a few things. Selecting a language under the piano skin with an unsupported layout still shows the hint and still switches. Events 200064 and 200310 still carry the same values. A detached view receives no theme callbacks.